The captured-lambda classes, including CapturedLambda, ComposeLambda7, ComposeLambda11 and the tree walk in FlowFactory, are built on the project's own callback interfaces (Callback0/1/2) and its own pair types (EventPair, ValuePair). Kotlin code that takes or hands back a plain function value or a kotlin.Pair can't work with these objects without adapters. These classes should implement the standard Kotlin function types, and their grouping and caching logic should use kotlin.Pair, so they fit directly wherever Kotlin lambdas and pairs are expected. Behaviour must stay the same.

Today CapturedLambda implements Callback1 and overrides dispatch(Object). The caseIndex chosen at construction picks which body runs, and each body casts the four captured fields (primary, secondary, tertiary, extra) to what it needs. Many of those fields are callbacks typed as Callback0, Callback1 or Callback2. Several bodies also build pairs. One is a cache key of calendarId and syncId, used so the master-event lookup for an exception runs once per pair. Others are the month/report groups in the report list, read through the public first and second fields.

The problem is that none of these are the standard Kotlin types. A Kotlin caller holding a (T) -> Unit, or expecting a Pair, can't take one of these objects as it is. The parallel hierarchy also means every boundary needs a wrapper. The fix that fits is to make the class implement kotlin.jvm.functions.Function1, rename the override to invoke, and retype every captured callback as Function0, Function1 or Function2. I could keep Callback1 and have it extend Function1, but then two names cover one concept and the casts stay misleading. Swapping the types directly is simpler, and the same swap is needed in ComposeLambda7, ComposeLambda11 and FlowFactory, which share these callbacks and pairs. The OAuth token factory is already read through invoke(), so casting it to Function0 keeps that call the same.

For pairs I replace EventPair with kotlin.Pair. Access moves from the .first and .second fields to getFirst() and getSecond(), because Kotlin exposes its properties through getters. FlowFactory gets the same treatment: ValuePair becomes Pair, and the child walk reads names and values through the getters.

The cache key is the edge case to watch. The lookup is meant to run once per (calendarId, syncId), and a stored null counts as a cached answer, so map hits depend on value-based equals and hashCode. kotlin.Pair is a data class, so two keys with the same Long and String compare equal. That is what the comment asks for, and I should check that the map lookup still relies only on that. The month grouping compares last.getFirst() with the current month through Checks.areEqual and merges only consecutive runs. That logic stays, and only the accessor changes. The second mapping still copies each group's reports into a fresh list with CollectionUtils.toList.

Other things need changing alongside. The constructors taking $attachLauncher, $onEvent and the ChatHistoryState variant now declare Function1, so every call site must pass Function1 values, and some callers probably still build Callback1 instances. Call sites that run a captured callback through dispatch, such as $onPick and $onFile in case 7, also need a look so they go through the standard invoke. Casts inside the case bodies must match what the constructors store, and the comment about cases and constructors changing together is the reminder here.

A test should call each reachable case through a Function1 reference and check that Unit comes back where it did before. It should also check that the calendar master lookup runs only once for two exceptions sharing calendarId and syncId. It should confirm that non-consecutive reports from the same month give two groups with the same "month:" key. Finally, it should confirm that FlowFactory still names list children like [0] and SparseArray children like {7}.